Several item views and a fragment use placeholder local names such as tempYear, replyUserName2, userName2, span1 and list1, which say nothing about what they hold. Readers should be able to tell each value's role from its name, so renaming them is wanted without changing any behaviour.

In TopicItemView the year from Calendar.getInstance() goes into tempYear. It is then used to test whether the formatted "yyyy年MM月dd日" string starts with the current year, and if so to cut off the year plus the following 年. The name hides what the value is, so currentYear fits better. The same kind of unclear naming shows up in the comment item and reply views (replyUserName2, userName2), in BaikeCommentItemView (span1) and in ArticleFragment (list1). I'm renaming them to replyPrefix, nameWithSpace, span and commentItems across those files in one pass so the style stays consistent.

Every rename is local to its method, so nothing outside changes. I'll check that each new name doesn't shadow a field or another local in the same scope, and that every use is updated, including the substring length arithmetic and the span offsets. No test should need to change. The existing behaviour to keep is that a date in the current year shortens to "MM月dd日" and any other year keeps the full form.